When a model is written to XMI 1.1, an attribute tagged as localizable keeps only its primary-locale value. Values for the other locales are lost, so a write-then-read round trip drops translations. Every locale's value needs to survive the XMI file.

This generator emits the code that writes each attribute that goes out as an element. Right now it builds the value expression as a cast of `me` to the type plus the JMI accessor. For a localizable attribute that accessor probably returns only the current or primary locale's value. As the nearby comment says, collectAttributes already writes the primary value as an XML attribute. Nothing writes the other locales. So if `_generator.hasTag(a, MDFTag.LOCALIZATION_POSSIBLE)` is true, I will use `me.mdfGetValueObject(getName(a))` to get the whole value object. I will route that object to a runtime helper, processLocalizedValues, in XMI11WriterSAX2. The helper writes one element per contained locale, with the language tag in xml:lang. If the value turns out not to be localized, it writes nothing. I check this tag before the struct, enum and other branches, so a localizable attribute never falls through to them. That means `value` can no longer be final.

On the reading side, XMI11ReaderSAX2 has to pass xml:lang to XMISimpleAttrStringState. That state then sets the value through InternalMDFObject with the parsed Locale. A test should write a plot with German and English titles, read the file into a fresh repository, and check both values.